This function-dispatch class does not compile. Several branches call members that the real classes do not have, or use them the wrong way: the developer-mode check, the scraper's item-id lookup, the image URL extractor, the breadcrumb loop and the list builder used when building a path. The constructor also sets its field before calling the superclass constructor. I want the class to build against the current app and Kotlin APIs, with every branch calling the real members, while each branch keeps the behaviour it was written for.

The class is a single `Function1` that switches on `$switch_field` and, in each case, casts `obj` and `obj2` and calls into a view model, repository or helper. Right now several of those calls name things that do not line up with the real types. The constructor assigns `this.$switch_field` before `super(...)`, which the compiler rejects at the language level this code targets. Because the field is only read later in `invoke`, moving the assignment to just after the `super` call changes nothing at runtime.

Most of the other failures follow one pattern: the code guesses an API shape. `DeveloperStatus.instance` with a static `isEnabled()` should be the Kotlin object singleton `DeveloperStatus.INSTANCE`, and the check should go through that instance. The method is probably `isDeveloper()`. The scraper branch calls `ScraperRepository.resolve(query)`, and the image branches call a static `ImageUrlExtractor.extract`. The repository member is probably `gduDirectoryIdFromItemId`. The extractor method is probably the instance method `extractImageAssets`, so I call it on the cast `obj2` directly and drop the leftover `getClass()` null-check idiom there. Cases 24 and 25 are identical, and both get the same fix. I keep them as separate cases because the switch indices have to stay stable for whoever builds these lambdas.

The breadcrumb loop casts the iterator of an `IntRange` to `IndexRangeIterator` and reads a `hasNext` field. `IntRange.iterator()` returns a `kotlin.collections.IntIterator`, so the plain `hasNext()` call on `Iterator` is enough, and `nextInt()` works once the import points at `kotlin.collections.IntIterator` and not the app's own `app.collections.IntIterator`. I keep the unboxed `nextInt()` and avoid `next()`, which would box. The loop still takes `index + 1` segments and joins them with "/" behind a leading "/", so it produces one crumb per prefix of the path, as before.

`ListBuilder` from `builders` is not the type that `AppUtils.newListBuilder()` returns. That return type is `U5.c_2`. The name is unclear, but it is what the helper gives back, so I declare the local with it and drop the `builders.ListBuilder` and `ranges.IndexRangeIterator` imports, which nothing else uses anymore. For the discovery job, `esdeInventoryViewModel.discoveryJob` is probably a `kotlinx.coroutines.Job`, while the file imports `u6.Job`. Replacing the import could break other branches that use `u6.Job`, so I fully qualify the type at this one local and leave the import alone. The `cancel(null)` call then resolves against the coroutines `Job`.

There are a few edge cases to keep intact. In the developer toggle, the state update must still run only when the developer check passes, and the `compareAndSet` loop stays as it is. In the inventory branch, a null `discoveryJob` must still skip cancellation. In the scraper branch, the `checkNotNullParameter` guard on `query` stays in front of the lookup. Apart from the import swap, nothing else in the file needs to change, though I should make sure nothing else still refers to the removed imports or to the `app.collections` `IntIterator`.

The first test is that the class compiles. Beyond that, a test should pin down the behaviour of the repaired branches. The breadcrumb case should turn segments a, b, c into "/a", "/a/b", "/a/b/c". The developer case should change `uiState` only when developer mode is on. Case 21 should return exactly what `gduDirectoryIdFromItemId` returns for the query. Cases 24 and 25 should both hand back the extractor's result for the given string. A constructed instance should also report the `switchField` it was given.